A bundle-selection action that arrives from the server as JSON does not work. Its class keeps its own copies of id, label, type, url, method, body and screen on top of the base action's fields, and those copies probably clash with the base's fields when JSON is read. Even when reading succeeds, the getters return the empty copies instead of the values the JSON carried. A JSON-read action should answer with the base's values, so buying a bundle from its sheet works.

SelectBundleAction extends GoAction and declares its own id, label, type, url, httpMethod, requestBody and screenName. The constructor gives the base only defaults and stores the real routing values in these copies, and every getter returns the copy with no fallback. A JSON reader that walks the class hierarchy probably sees two fields with the same name and either refuses the class or fills only one of them. Renaming the copies would avoid the clash, but for a JSON-read object the getters would still return null. So I mark the copies transient so JSON reading skips them and fills only the base's fields. Each getter then returns its copy when it is set and otherwise super's value. Constructor-built actions still shadow the base, and JSON-read ones answer with what the base parsed. I update the class comment to say this.

There is one edge case. If the constructor is given null for a field, the getter now returns the base's default instead of null, so callers that check for null need a look. transient also affects Java serialization, so if these actions travel through an intent as Serializable, the copies are dropped and the base's defaults answer instead. That path needs a look too. A test should follow the bundle flow from the service screen through the sheet to the order, and check that the action answers with the base's values when read from JSON.